In the currency amount field, the cursor jumps to the wrong place when only a few digits are typed. After typing "5" (shown as "$0.05"), the cursor doesn't land after the 5. Tapping inside short amounts like "$0.05" or "$1.23" sends the cursor to the very start, so the next digit goes in the wrong position. The cursor should follow the typed digits in both directions.

The offset mapping hard-codes results for short inputs. In originalToTransformed, the single-digit case returns 4 whatever the offset is. For "5" shown as "$0.05", offset 1 should map to 5, the end, but it maps to 4, before the digit. Mapping back, for "$0.00"-length text I switch on firstNonLeadingZero. When it is 4 ("$0.05"), the code always returns 0. When it is 1 ("$1.23"), it subtracts one plus NUM_CHARS_FOR_DOLLAR_SIGN, so a tap at index 2, right after the "1", gives 0 instead of 1. Both mistakes leave the cursor before the typed digits. The next keystroke then lands in the wrong place.

I'm keeping the existing case structure and making each hard-coded branch I change depend on the offset. The single-digit forward case becomes 4 + offset. In the "$0.05" reverse case, I subtract the four fixed characters before the digit (dollar sign, zero, dot, zero) and clamp at 0. Naming those with constants makes the count readable, instead of using a magic number. In the "$1.23" reverse case, I subtract the dollar sign plus the number of dots before the offset, so taps before the dot don't lose a character. I need to check that the dot-counting helper counts only dots strictly before the offset. The clamp keeps taps on "$" or "$0." at 0. A Robolectric test should pin down four things: "5" renders as "$0.05", offset 1 maps to 5, 5 maps back to 1, and "$1.23" maps offset 2 back to 1. I'm not touching the two-digit case here.